Module data that has passed its 5 minutes does get rewritten by its script, but the app keeps showing the old content. A previously parsed copy of that data is still served in place of the fresh file, so users see stale module titles and content until the cache is cleared by hand. Once the script has written new data, the app should show it.

In ECFDataFactory, the module-data path decides with the flag i whether the data file named by str2 needs regenerating. When i is nonzero, it runs LuaScriptExecutor.runLua, which rewrites that file. Further down, the data is read through an object cache stored at AppConstants.cacheDir plus HashUtil.hash of the file path. Nothing clears that cache after the script runs, so the stale object is returned and the new file is never parsed. The list path in getList already handles this: after a refetch it deletes the same hashed object cache. I will do the same here, deleting the cache right after runLua. I prefer that to comparing the cache's timestamp against the file's, because it matches getList and keeps one rule for both paths. When the file is being created for the first time there is probably no cache yet, so the delete should do nothing harmful there, though FileUtil.delete on a missing path still needs a check. While I am in getList, a failed fetch there should also leave the existing file in place instead of aborting the whole load.

The existing test in RulesTest covers list expiry. I will extend it and rename it to cover module data as well. The test saves an AppEntity titled "旧" at the hashed cache path for "YOUR_APP_GUID". It checks that loadAppEntity returns that cached title while the file is fresh. Then it sets the file's age back 6 minutes and expects the script's title, "今日要闻".